When a finished recording is saved under the name the user types, the temporary recording is copied to the named file, but nothing there makes sure the streams are closed. The saved file should be complete and the file handles released, even when the copy fails.

Today the save path in SaveRecordingDialogFragment builds the target with recordingStorage.getRecording(newTitle + "." + extension), keeping the original extension. It then hands tmpRecording.getInput() and recording.getOutput() to a copy helper whose name, org.apache.a.a.c_2.a, is unclear. Nothing at this call site closes either stream, and it is not obvious whether the helper does. If the output is never closed, the saved recording can probably end up truncated, and handles to the storage folder stay open. The Recording type now opens its streams through openInputStream and openOutputStream, so this call has to move to those anyway.

I will open both streams in a try-with-resources and copy with org.apache.commons.io.IOUtils.copy. That is a readable, known library call, and closing stays explicit here instead of depending on the helper. The order matters: success = true is set only after the block ends. So a failure while reading, writing or closing goes to the existing catch and leaves success false, and both streams are still closed. A test should check that the named file's bytes match the temporary recording, and that a failing stream reports failure without leaving anything open. I also need to check that commons-io is a dependency and that other callers of getInput and getOutput have moved over.